The rooms screen carries names left over from an ads listing. Its adapter field is still called `adsAdapter`, and the observer's lambda parameter is called `roomModel` even though it receives a whole list of rooms. Anyone reading or extending the screen has to stop and work out what these refer to. Please rename them so they describe what they hold: a room adapter and a list of rooms. The screen should behave exactly as it does now, including the empty-state message, list updates and paging on scroll.

RoomsActivity keeps a `RoomAdapter` in a field named `adsAdapter`. That field is created with the context and `getLang()`, set on `binding.recViewAds`, fed by the observer of `mvvm.getListMutableLiveData()`, and read in the scroll listener to decide when to call `mvvm.getData(...)` for the next page. The observer's parameter is named `roomModel`, yet the code calls `.size()` on it and passes it to `updateList`, so it is a list and not a single model. The names mislead even though the logic is correct.

I'll rename the field to `roomAdapter` and the lambda parameter to `rooms`, and update every use: the null check and `updateList` call in the observer, the construction, `setAdapter`, and the `getItemCount()` check in `onScrolled`. It's tempting to also rename `recViewAds` and the `tvNoData` binding, but those come from the layout. Renaming them means editing the XML and the generated binding, which widens the change beyond this file, so I'll leave them. The field stays private, so no other class can depend on its name. I'll still search the file for any other `adsAdapter` references that would break compilation.

Behaviour must not change. The empty-state toggle still branches on `size() > 0`. The adapter is still null-checked before `updateList`. Load-more still fires when scrolling down (`dy > 0`), the last visible position is at or beyond `getItemCount() - 2`, and `mvvm.loadMore` is false. Compiling is the main check. A quick manual pass, or an instrumentation test, should confirm that the list fills, the no-data text shows for an empty list, and scrolling near the end requests another page.